In the cities list, a row whose image size cannot be parsed logs the error and then shows no image at all. That row looks broken. It should show the standard "no image" placeholder at the usual icon size, so every row keeps a consistent thumbnail.

Right now the adapter reads width and height. When height is "0" it uses "500" instead. It then computes the ratio with Double.parseDouble and hands Picasso a resize that keeps the aspect at a fixed width. If either value is non-numeric, parseDouble throws. The catch only calls printStackTrace, so holder.appIcon gets nothing from this call. Because rows are recycled, it could probably even keep a stale image from an earlier row. The fix belongs in the catch: load R.drawable.imageno through Picasso, resized to imageSize by imageSize, into holder.appIcon. Going through Picasso instead of setting the drawable directly probably also replaces any pending load on that view.

The placeholder has no ratio to keep, so it is square. The comment above the ratio code also needs to say the placeholder is shown. A test should give a record a non-numeric width or height and check that the icon ends up with the placeholder, not empty. Elsewhere, callers are swapping setPhotoUri and setEmail back to their correct fields, and that feeds this code real image paths.